Several shared classes have moved to new packages: the error info type, the account loader and the account login-type model. The account loader has also changed how it hands out its account store, and the task base class no longer offers the session id under its old name. The listener that passes login flow results on to the flow's LoginCallback still points at the old locations and the old loader call, so it no longer builds. It needs to follow the new layout. A successful login must still save the built user info before the caller's success callback runs, in both places where it does so today.

Right now ResultListener imports ErrorInfo from the net package and AccountLoader from the user package. It refers to the GUEST login type through its fully qualified user.model name. When the flow needs confirmation, it saves the user info with new AccountLoader(activity, flow.sessionId).load().save(flow.userInfo). It does this in two places: the confirmed-success path, and the branch where no permission request is needed. All of these now point at packages and methods that have moved or been renamed. The other tasks already import ErrorInfo from error, AccountLoader from data, and the login-type model from data.model. SessionRefresher reaches the stored account through accountLoader.userStore() rather than load(). So this file has to move the same way.

The saving call is the one part that is more than an import fix. LoginFlowTask and AccountLoginTask now read a sessionKey rather than sessionId. So flow.sessionId is probably no longer a usable name. I could reach into the flow for whatever it now exposes, but the listener already receives the session id in its constructor and hands it to AbstractLoginCallback. Keeping my own copy of that constructor argument means the save does not depend on the flow's field naming. The flow probably builds this listener with its own session id, so the loader should see the same key as before, but I still need to check where ResultListener is built. The saves become new AccountLoader(activity, key).userStore().save(flow.userInfo).

The behaviour must stay the same. The binding hint is set only when boundAccountTypes is non-null, holds exactly one entry, and that entry is GUEST. In that case currentAccountType is forced to GUEST. The save must still happen before onLoginSuccess so listeners can read the stored account. Where no confirmation is needed, nothing is saved. The permission-request path still goes through ConfirmCallback, which probably makes the same loader call and needs the same update.

A test should check three things. First, on a confirmed flow the user info is in the user store, under the session key the listener was given, by the time onLoginSuccess fires. Second, the guest-only case still reports bindingHint as true and sets the current type to GUEST. Third, the unconfirmed path saves nothing.